The tab-and-pager binding fills its id-to-slot table from resource ids taken off an AppResources class, while the other bindings of this kind need to use the standard R class. The ids should come from R.id, so that every binding looks up views by the same resource ids.

At present TabPagerBinding3 builds its static viewsWithIds table from AppResources.Id.tabLayout, view_divider and viewPager, mapped to slots 1, 2 and 3. The constructor casts those slots to the tab layout, the divider and the pager. I want the binding to read its ids from app.config.R, under the same names in lowercase R.id. That way it matches the sibling bindings, such as TabPagerBinding4, TextItemBinding and SettlementSelectBinding, which are moving to R.id in the same way.

I change only the import and the three keys. The slot numbers stay as they are, because the constructor's casts rely on them. Before relying on this, I should check that R.id really defines tabLayout, view_divider and viewPager under exactly these names. If any is missing the build fails; if an id differs, mapBindings would leave that slot empty. A test that inflates the layout should assert that bindings 1 to 3 are non-null views of the expected types.